The IT4WiFi configuring flow in the automation Wi-Fi view model has several reliability problems. Intermediate success events are sometimes lost, so screens that react to "credentials created" or "synced with cloud" miss them before the final state arrives. Pairing errors other than a wrong setup code are ignored and the flow carries on as if pairing worked. The cloud sync keeps running after the screen is gone. The Wi-Fi scan receiver can leak. Bonjour discovery can lose its multicast lock early. The timer's running state stays stale after cancellation. All of these should be fixed so the flow reports progress and failures accurately and cleans up after itself.

The view model reports progress through `successEvent`, a LiveData. In the sync result handler it posts SYNCED_WITH_CLOUD and then CONFIGURATION_COMPLETE back to back with `postValue`. LiveData coalesces posted values: only the last one posted before the main-thread dispatch is delivered. So SYNCED_WITH_CLOUD is effectively dropped. The NHK credentials subscriber has the same risk, because it posts CREATED_NHK_CREDENTIALS and then may go straight into `syncWithCloud`, which posts SYNCING_WITH_CLOUD. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so the intermediate event can be set with `.value`, which dispatches synchronously. I keep `postValue` for the trailing event, so it lands afterwards. I could switch everything to `.value`, but I am not certain every caller of `syncWithCloud` is on the main thread, so I only change the spots that are clearly on it.

In the first-pair stream, `concatMap` throws only when the error code equals WRONG_SETUP_CODE. Any other error code falls through, and the code reads `calculatedPairingPassword.orEmpty()` and upserts credentials with an empty password. I add a general check after the specific one that throws `AccessoryWasUnableToProcessCommand` with whatever code came back, tagged "FIRST_PAIR". I keep the wrong-setup-code branch first so its handling downstream stays unchanged.

`syncWithCloud` subscribes to `loadWiFiAccessoryConnection` without keeping the subscription, so nothing can cancel it. I store it in a dedicated `syncDisposable` and dispose it in `onCleared`. I do not add it to `compositeDisposable`, because `disposeAll()` is called from the sync's own success path. I still need to check what `disposeAll` clears, but I do not want the sync tearing itself down mid-callback.

Also in `onCleared`, the Wi-Fi scan receiver may still be registered if the screen closes mid-scan. I unregister it there. Because it may already have been unregistered, or never registered, I catch the IllegalArgumentException and just log it.

Two smaller state issues. `cancelTimer` cancels the CountDownTimer but leaves `isRunning` true, so later logic believes a timer is active. I reset the flag there. In the Bonjour `onPostExecute`, the multicast lock is released whenever it is held. If `mJmDNS` has been created, discovery is still live and needs the lock, so I release it only when `mJmDNS` is null. I should confirm the lock does get released wherever jmDNS is closed, otherwise it leaks.

For tests, with InstantTaskExecutorRule I want to verify that an observer of `successEvent` receives CREATED_NHK_CREDENTIALS before SYNCING_WITH_CLOUD, and SYNCED_WITH_CLOUD before CONFIGURATION_COMPLETE. A first-pair response carrying an error code other than WRONG_SETUP_CODE should surface as `AccessoryWasUnableToProcessCommand` with that code, and no credentials should be upserted. Clearing the view model during sync should dispose the sync subscription, and clearing it without a registered receiver should not throw.